BaseActivity relies on an in-house event subject and scope resolver to drive its lifecycle scoping for auto-disposal. Those helpers duplicate what the RxJava and AutoDispose libraries already provide, and they are probably being dropped from the project. Activities should keep binding and disposing subscriptions by lifecycle exactly as they do now, but through the standard library types.

Right now BaseActivity keeps its lifecycle events in a `lifecycleSubject` built from the project's `EventSubject`, and `requestScope()` hands off to `ScopeResolver.resolveScopeFromLifecycle(this)`. The class implements `ActivityLifecycleScopeProvider`, so AutoDispose-style scoping already exists. The custom wrappers only sit in front of it, and I suspect they are thin copies of RxJava's `BehaviorSubject` and AutoDispose's `LifecycleScopes`. I'll switch `lifecycleSubject` to `BehaviorSubject.create()` and have `requestScope()` call `LifecycleScopes.resolveScopeFromLifecycle(this)`, then swap the two imports to match.

The property I care about is replay of the latest value. A `BehaviorSubject` hands its most recent event to new subscribers, so the provider can report the current lifecycle state. If `EventSubject` didn't do that, scopes requested mid-lifecycle could behave differently after the switch, so I still need to check its semantics. The provider's `peekLattestEvent`-style method, if one exists, probably reads `lifecycleSubject.value`, and that has to compile against the new type. Other files that use `EventSubject` or `ScopeResolver` (fragments, other base classes) need the same migration before the old helpers can go, and the build needs AutoDispose's lifecycle module and RxJava 2 as dependencies. A test should check that a subscription scoped to an activity gets disposed at the matching end event. It should also check that requesting a scope after the activity is destroyed fails in the usual way, through the library's out-of-lifecycle error.